When the search screen is opened as a search within a particular file type, for example from a type's page, the delayed search ignores that type. It searches without it, so the results are not limited to that type's mime type. Type-scoped searches should return only matching files.

Right now SearchDelayedTask.run checks that the activity isn't finishing and that the fragment is still attached. It then calls fragment.startSearch with the text, activity.filterArgs[0], the fragment's adapter cast to FileLoaderCallbacks, and a hard-coded null for the last argument. That last parameter is the search uri, so every delayed search runs unscoped, even when the activity was started for a specific type. The activity needs to hold that uri as a field, searchUri, and I will pass activity.searchUri instead of null. Reading the field when the task runs keeps the task small and avoids copying state into its constructor. Reading it late also means a change made before the delay fires is still honoured.

Where searchUri gets set from the launching intent is a separate step. I still need to check that part, and that startSearch handles a null uri the same way as before for ordinary searches. I will also update the class comment. A test should check two things: a type-scoped launch passes the type's mime uri through to startSearch, and a plain search still passes null.